When a template completion is inserted and the editor enters linked mode, pressing Tab or Shift+Tab shifts the selected lines left or right instead of jumping between the template's variables. Users expect Tab to move to the next placeholder and Shift+Tab to the previous one while the template is being filled in. Once linked mode ends, Tab should go back to its usual line-shifting behaviour.

In TemplateCompletionProposal I build a LinkedModeModel with one group per template variable, call forceInstall, and then enter a LinkedModeUI with an exit position at caretOffset. The LinkedModeUI is meant to handle Tab navigation, but the editor's own Tab and Shift+Tab handling probably runs first and shifts lines, so the keys never reach the linked UI. That handler needs some way to tell that a template's linked mode is active on this document. A cheap marker that lives on the IDocument is a position category: I add one named by a shared constant, Constants.LINKEDMODE_CATEGORY_TEMPLATE, right after forceInstall, and the shift handler can check document.containsPositionCategory and step aside when it is there.

The marker has to go away when linked mode ends, however it ends, so I register an ILinkedModeListener whose left callback removes the category. I catch BadPositionCategoryException in case it was already removed, for example if another proposal's listener cleared it first. suspend and resume do nothing. Beyond this file, the constant has to be defined and the Tab/Shift+Tab handler has to check it; both still need a look. A test should check that Tab moves between variables while linked mode is active and that once linked mode is left the category is gone and Tab shifts lines again.